The full-size image viewer screen does not build. Its onCreate refers to two helper classes, CKBigImageViewerActivity$1 and CKBigImageViewerActivity$2, but neither is declared anywhere in the project's source. Both the image loading and tap-to-close depend on them. The screen should load the image at its original size to measure it. If the image is clearly wider than tall, it should be shown rotated; otherwise it is shown as is. Tapping the picture should close the screen with the back animation. Without this, the viewer cannot be compiled or used.

Right now onCreate builds a RequestOptions with a placeholder and DiskCacheStrategy.ALL. It looks up the CKTouchImageView with id picture and asks Glide to load imageurl into an instance of CKBigImageViewerActivity$1, passing the activity and the options. If the view exists, it attaches a CKBigImageViewerActivity$2 as the click listener. The file also has a static getImageView accessor whose comment says it exists so the first helper can reach the view. Neither helper class is declared in this file, and no other code file changes with this work, so the references probably do not resolve and the activity fails to compile.

The fix is to write those two helpers as real classes inside the activity and point onCreate at them. The dollar-sign names are unclear, so I am giving them readable names: a Glide target and a close listener. I am making them static nested classes that take the activity explicitly rather than anonymous inner classes. That matches how the existing code already calls them, with the activity passed as a constructor argument. It also fits the static getImageView accessor, which only makes sense if the target is not an inner class. The constructors keep the same argument shapes the call sites already use, so onCreate only changes by name.

The target extends SimpleTarget with Integer.MIN_VALUE for both dimensions, which is Glide's SIZE_ORIGINAL, so the decoded size is the source size. The measuring load in onCreate does not call asBitmap(), so onResourceReady receives a Drawable, and I cast to that. I read width and height with getMinimumWidth and getMinimumHeight, which return the intrinsic size or 0 when there is none. The rotation test is strictly width minus height greater than 50. A 1000x960 image (difference 40) stays upright, 1000x900 (difference 100) rotates, and a difference of exactly 50 does not rotate. When the rotation test passes, I start a second load of the same URL through asBitmap(). That load applies createRotateOptions first, then skipMemoryCacheOf(true), then the shared options. The shared options set no transformation, so applying them last keeps the rotation, and skipping the memory cache avoids reusing an unrotated bitmap. Otherwise the second load applies just the shared options. Both loads go into getImageView(activity) using CKApplication.appContext.

The close listener logs the tap, calls finish() on the activity, and calls overridePendingTransition(0, R.anim.anim_back_in). One case still needs a look. onCreate only guards the click listener with a null check on image, but the target writes into the view unconditionally, so a layout without picture would still be a problem for the load.

Other changes needed here: imports for Drawable, View, SimpleTarget and Transition, and comments that still mention CKBigImageViewerActivity$1 need the new name. createRotateOptions, the imageurl field and the anim_back_in animation are used by the new classes. I expect them to exist on the activity and in resources, but that needs confirming.

A test should pin down the threshold: 1000x960 loads without rotation, 1000x900 loads with it, and a difference of exactly 50 does not rotate. It should confirm the rotated load skips the memory cache. It should also check that tapping the picture finishes the activity with the back transition.